Kotlin code has no simple way to run the records action in the current coroutine. Callers must pass a completion into the three-argument constructor themselves. Callers should be able to build it from the repository and list alone, then await it, with or without passing their scope.

Today UpdateRecordsAction has one constructor: the repository, the list and an e_2 completion. Running it means driving j by hand. Its sibling actions (insert, load, load-all, insert-and-notify) are getting the same treatment. So I add a constructor that takes only the repository and list and passes null as the completion. I also add invoke(Continuation), which calls j(null, e_2.of(completion)), so the body runs in the caller's coroutine. Kotlin can then write UpdateRecordsAction(repository, list).invoke().

This action also gets invoke(scope, completion), because callers inside a scope may naturally pass this. It ignores the scope and delegates, so both forms behave the same. The class is named for updating, but the body probably deletes, so the doc should say deletes. A test should check that both invoke forms reach the DAO with the given list and return the same value. It should also confirm that the null completion from the short constructor causes no problems.